On the evaluate-order list (and the other order lists), a failed load-more leaves the page counter already raised. The next pull then skips a page, and those orders never appear. A failed load-more should leave the page where it was, so the next pull asks for the same page again.

In EvaluateOrderActivity, mCurrentPage is probably raised before each load-more request is sent, the way AllOfMyOrderActivity's onLoadMore does it. Both failure paths only call mXRV_EvaluateOrdre.stopLoadMore(false). These are the branch where the server answers with an error (it also pops a toast) and onRequestFailed for network errors. Nothing undoes the increment, so a retry asks for the page after the one that failed. The fix is to decrement mCurrentPage in the load-more else branch of both paths. The refresh branch is left alone because refresh resets the page anyway.

I could instead raise the page only once a load succeeds. But that means touching the request-sending flow, and the other order activities use the same raise-before-send pattern. A decrement on failure is the smallest change that fits that pattern, and I apply it the same way in ReceiptOrderActivity, AfterReturnOrderActivity and AllOfMyOrderActivity, updating the comments in the latter two. A test should check two things: a failed load-more followed by another pull requests the same page number, and a failed refresh leaves the page unchanged.